When study rows in the RecyclerView are recycled, things carry over from the previous binding. Tile views that get cleared out of a panel stay referenced in the tag-view map. The subject profile image can also stay hidden after a row that hid it is reused. Each re-bind should start from a clean state, so rows show the right content and stale views aren't held.

In the tile-binding path, panelLayout.removeAllViews() clears the old tiles before new ones are appended. The tile views are probably also registered in tagViews, and that entry is never dropped, so the map keeps growing with detached views on every re-bind. Before clearing the layout, I'll walk panelLayout's children and remove each one from tagViews. I'm doing this rather than clearing tagViews entirely because that map likely holds entries for other holders. The loop must run before removeAllViews, while the children still exist.

Separately, bindSubject never resets profileImage's visibility. If some other path hides it, a recycled holder keeps it hidden even when a subject has an image. Setting it VISIBLE at the top of bindSubject restores the default, and any later hiding logic still wins. A test should re-bind the same holder twice and check that tagViews does not keep the old tiles and that profileImage is visible.